The behavior plan for each threat tier can call for flanking melee mobs and strafing ranged mobs. Today neither takes effect. A monster that joins gets ignore, reinforcement, retreat, lure, pillar and miner goals where its plan asks for them, but never a flanking approach or sidestepping fire. Melee mobs should work around the player once their tier's plan enables flanking. Ranged mobs should strafe once their plan enables it, so the harder tiers play the way their plans describe.

BehaviorInjector already walks the plan for each mob. For every behavior it checks a boolean on the mob's persistent data, such as HmGRetreat, adds the goal at a fixed priority, then sets the flag so the same goal is never added twice. Retreat is limited to non-ranged mobs and sits at priority 1. Lure sits at 6. The plan already exposes flank() and strafe(), but nothing here reads them, so those tactics never reach a mob.

I'll follow the same pattern rather than build a separate path. I'm adding two tag names, HmGFlank and HmGStrafe. FlankApproachGoal goes only to non-ranged mobs, at priority 2, with speed 1.0. RangedStrafeGoal goes only to ranged mobs, at priority 3, also with speed 1.0. Both slot in after retreat and before lure, so retreating still outranks flanking and the order of the goal list stays predictable. The once-only tag matters because the injector probably runs again when the tier changes. Without it the mob would gather duplicate goals. With it, a mob that gains flanking at tier 2 keeps a single copy later.

The tests should pin down several things. A tier-2 zombie should carry ignore, reinforce, retreat and flank, in that order. After the jump to tier 4 it should still have exactly one flank goal, with lure added after it. A skeleton should get the strafe goal only once the plan enables it. The test reaches that through enough arrow hits to shift the tactic, with the sixth arrow flipping it. After a few ticks the skeleton should have actually stepped sideways.